PlainText guards its constructor and setter against null passwords by calling a helper named `g.e` from package `f.w.d`. That name is unclear to anyone reading the class. The null checks should rely on the standard, recognizable Kotlin runtime check, so the intent is obvious and keeps working across builds.

PlainText holds a password as a plain String. Its constructor and setPlainTextPassword each validate the argument first, by calling g.e with the value and a label: "plainTextPassword" in the constructor and "<set-?>" in the setter. The behaviour looks like a non-null parameter check, but the class and method names say nothing about that. The helper could also be renamed or dropped elsewhere without this file noticing. I want these calls to use the Kotlin runtime's own Intrinsics.checkNotNullParameter, which states the purpose and has the same argument shape.

I'm not writing my own Objects.requireNonNull-style check, because the Kotlin runtime is probably already a dependency. Keeping the same intrinsic also keeps the exception type and message format that Kotlin callers expect. The labels stay exactly as they are, so error messages are unchanged. Other files probably import the same helper and need the same swap, so I'll search the project for it. A test should confirm that passing null to the constructor or the setter throws with the label in the message, and that a valid value is still stored and readable through the getter.